The two public methods on AppConfig that write the application state into a Bundle and read it back are misspelled. They are named saveAppication and loadAppication, with the "l" missing from "Application". Every caller has to repeat the typo. The Javadoc and comments that refer to these methods repeat it too, which makes them harder to search for and looks careless. Please give both methods the correct spelling, saveApplication and loadApplication, and update every caller and every comment that mentions them. Saving and restoring state must behave exactly as it does now.

AppConfig extends Application and holds session state: hmSetting, alCodeList, mFTPVersion, the permission Boolean flags and assorted setters. Its saveAppication(Bundle) puts those fields into the outState bundle and returns that same bundle. loadAppication(Bundle) reads them back with unchecked casts. The only problem is the name. Both methods drop the "l" from "Application", so anyone searching for "saveApplication" finds nothing.

This is a plain rename. I want the new names to be the correct spellings, saveApplication and loadApplication. I'm not adding shorter names or deprecated aliases that forward to the old ones. These are app-internal methods on the Application subclass, so keeping the misspelled names around would only keep the typo in the code base. The bodies stay exactly as they are. I don't touch the unboxing of Boolean fields in saveApplication or the possible nulls that loadApplication can leave behind. The comments already describe those behaviours, and changing them is a separate concern.

The callers I know of are in CustomActivity. onCreate calls the load method when savedInstanceState is not null. onRestoreInstanceState calls it again. onSaveInstanceState chains putString("ACT_ANIM", ...) onto the bundle that the save method returns. All three call sites need the new names, and so does the comment in onSaveInstanceState that mentions the method. The chained call still works because the return type stays Bundle. Other activities or fragments might call these methods directly instead of going through CustomActivity. I should search the whole project for "Appication" to catch them, and any leftover would show up as a compile error anyway. Reflection or string-based lookups would not show up that way, so the search also needs to cover strings, though such lookups are probably not used for these methods.

Inside AppConfig, several Javadoc blocks and inline comments mention the misspelled names. These are the notes on alCodeList and hmSetting, the permission flags, setGoErr, getFtpUser, setPermission_External_Storage and setCommonToast. They all need the corrected spelling so that the documentation matches the code. The bundle keys, such as "hmSetting", are not derived from the method names and stay the same. That means a bundle saved before the rename still restores correctly after it.

Testing is mostly a matter of the build compiling with no reference to the old names left. A useful check is a round trip: populate AppConfig, call saveApplication on a fresh Bundle, reset the fields, call loadApplication, and confirm that hmSetting, alCodeList and the permission flags come back equal. I should also confirm that the returned bundle is the same instance that was passed in, since CustomActivity depends on that to add ACT_ANIM.